The Facebook contact writer only builds against an HTC-customized Android framework. It imports the private android.provider.Calendar and android.provider.HtcUnionContact classes, and it sets the status icon from a hard-coded numeric resource id that only means something in HTC's framework resources. On a stock SDK the class does not compile. We want it to build and run against the public Android APIs while keeping the same behavior. That means birthdays still land on the calendar as yearly all-day events, the status update still shows a Facebook icon, and the login user's id is still stored against the "me" contact.

Right now this writer depends on three things outside the public SDK. The birthday insert goes through android.provider.Calendar.Events, which is the old hidden calendar provider class. It writes the account into the _SYNC_ACCOUNT and _SYNC_ACCOUNT_TYPE columns on the event row. The status update uses the literal 33685936 as STATUS_ICON, which is a resource id inside a vendor framework package. And saveLoginUserId finds the owner's contact by calling HtcUnionContact.ContactUtils.getMyContactIds. With a plain SDK neither of the two classes resolves, so the build fails before anything runs.

The calendar part moves to CalendarContract.Events. Most of the column names carry over directly: _SYNC_ID, CALENDAR_ID, DTSTART, DTEND, TITLE, DURATION, ALL_DAY, HAS_ALARM and RRULE. The account columns do not. In CalendarContract the account lives on the calendar row, not the event row. Writes to sync-owned columns such as _SYNC_ID also need to be made as a sync adapter. So I build the insert URI with CALLER_IS_SYNCADAPTER set to "true", plus ACCOUNT_NAME and ACCOUNT_TYPE as query parameters taken from mAccountName and mAccountType. I am not trying to set an account column on the event itself. The RRULE string and the one-day all-day duration stay exactly as they are, so existing birthdays keep recurring the same way. calendarId still has to point at a calendar owned by this account. How that id is obtained is outside this method and probably worth checking.

For the status icon, the honest fix is to use a drawable from this app's own resources, so I use R.drawable.icon_menu_profile. There is one thing to look into. STATUS_RES_PACKAGE is still "com.htc.socialnetwork.provider", and the icon id is resolved inside that package. So this only shows the right image if that package is the one holding this R class. Otherwise the package string needs to match the real application package.

For the me-contact, I add a small private static helper, getMyContactIds. It queries ContactsContract.Profile.CONTENT_URI for BaseColumns._ID and, if a row exists, puts that id in a Bundle under _ID. I keep it returning a Bundle so that saveLoginUserId's existing checks stay the same: the containsKey test and the id >= 0 test. A null cursor or an empty profile gives back an empty Bundle, which the caller already skips. The cursor is closed in a finally block. Reading the profile probably requires READ_PROFILE in the manifest, and that needs a look. One alternative was to drop the HTC call and skip saving the id altogether. That would lose the feature, so I don't do it.

The other classes touched by this cleanup have the same kind of problem. FacebookUtils gets the suggestion URI from the contact's AggregationSuggestions directory instead of HtcContactsContract.Suggestion. The numeric ids in FacebookUtils, FacebookUserActivity and FacebookProfileTab become app R references. Any other reference to HTC provider classes elsewhere in the project still needs a search.

Tests should pin down a few things. A birthday insert targets a URI that carries the sync-adapter flag and both account parameters. The RRULE for a given date contains the right BYMONTH, with the month made one-based, and the right BYMONTHDAY. getMyContactIds returns an empty bundle when there is no profile row, so saveLoginUserId writes nothing. With a profile present, the stored id matches the profile's _ID.